In the filter dialog, the to-date picker's code names its variables as if it were the from-date picker. The dialog is named fromDatePicker and the formatted text is named strFromDate, even though this picker only ever writes the to-date field. Anyone reading or changing the date-range filter can easily mix up the two pickers. The names should describe what the code actually does. This is a readability cleanup with no change in behaviour. It is part of a wider pass that renames misleading or unclear local variables across the app.

The handler for the to-date field builds a DatePickerDialog named fromDatePicker. Its listener formats the chosen day with the dd-MM-yyyy pattern into strFromDate, writes that into toDate, and sets dateSelected. The code then caps the picker at the current time minus 1000 ms. It sets the minimum from the parsed from-date, or falls back to the current time when parsing throws ParseException. Finally it shows the dialog. The behaviour is right; only the names are wrong. They look like a copy of the from-date handler, and the existing comment already says this picker writes only the to-date field.

I'll rename the dialog to toDatePicker and the string to strToDate. Both are locals inside this lambda, so I only need to update the setMaxDate, setMinDate and show calls and the setText argument. The from-date handler probably declares its own fromDatePicker in a separate scope, so the two don't collide. I'll still check that it really is separate before compiling. I won't rework the shared date logic into a helper here, because that would change structure in what should be a pure rename.

Nothing else in this file needs to change, and there are no edge cases, since the date bounds and the dd-MM-yyyy format stay the same. Other files in the same cleanup rename their own locals independently. A test only needs to confirm that the to-date picker still fills toDate and sets dateSelected, and that its min and max bounds are unchanged.